The view binding for the st_list_view_item layout looks up its layout and child view ids through a class called setStackedBackground. That is not the project's resource class, and the name says nothing about resources. As a result the binding does not point clearly at the generated resources and is hard to read or check. The binding should take its layout and ids from the project's own resources, com.fentavio.storyly.R. Its inflate-then-validate behaviour should stay exactly as it is.

StListViewItemBinding.inflate inflates st_list_view_item and then fetches five children in turn: st_badge_container, st_icon_holder, st_pin_icon_holder, st_story_group_badge and st_storyly_title. It checks each with a null test before going on. The variable i always holds the id just looked up, so the failure path can name the missing view. All of these constants currently come from setStackedBackground.layout and setStackedBackground.id. It is unclear why they come from there. The project's real resource class is com.fentavio.storyly.R, and that is where these references belong.

The fix is to import com.fentavio.storyly.R and swap each setStackedBackground reference for the matching R.layout or R.id constant. I am keeping the nesting, the casts, the order of lookups and the way i is reassigned before each lookup. That way the only thing that changes is where the ids come from. I am not adding an alias or a forwarding class. That would keep the confusing name alive. The same mistake appears in the share bottom sheet binding (ActivityChooserView), and probably in other bindings too. I will fix those the same way, then search the project for any remaining uses of setStackedBackground. Once no binding uses that class, it can probably be removed, but that needs a look first.

A test should inflate the layout and check that the returned binding holds a LinearLayout root with all five children. It should also check that when one child is missing, the error names that child's id, taken from i.